The version info screen can show a stale reward point total. It keeps its views in static fields shared across every instance, and it keeps the reward points view forever once it has found it. After the fragment or activity is recreated, updates go to a view that is no longer on screen, and the user sees an old or missing LP count. Each instance should update its own current views.

Today VersionInfoFragment declares rewardPoints, applicationText and the other text views, plus versionInfoListView, as static TextView/ListView fields. Every instance therefore shares them. Most of them are looked up again on each update, but rewardPoints is only looked up while it is null. Once the first fragment finds it, every later update writes the total LP into that first view. After a rotation or a new fragment instance, that view is detached, and the visible one never gets DataModel.user.totalLp. The static fields also hold a view from a dead activity, which probably keeps that activity alive longer than it should.

I make all of these plain instance fields and drop the null guard, so rewardPoints is fetched through getActivity().findViewById on every update, just like the others. I could keep the static fields and reset them in a lifecycle hook, but that still shares state between instances, and it is easy to miss a path. Per-instance fields remove the problem entirely. The existing null check after the lookup stays, so a layout without versionInfoPageUserPoints is still tolerated. RewardsActivity and AchievementsActivity have the same static view pattern and get the same treatment. A test should recreate the fragment, change totalLp, trigger an update, and check that the new instance's visible view shows the new value followed by " LP".